In the Discovery Profiles portlet, the selection that the task actions act on is shared across every console user. If user A selects a profile and presses Delete, and user B selects a different profile before A confirms, A's confirmation can act on B's selection. The result is that the wrong profile gets deleted, or the wrong one gets edited or copied. Each user's selected nodes should belong to that user's session only, so that another person's clicks never change what one's own confirm dialog acts on.

Right now getGlobalTasks writes selection.getNodeContext() into the static field currentlySelectedNodes. The static getSelectedNodes() then hands that field back to whatever code later carries out Delete, Edit or Copy. The field is static and its comment says the value is "shared by all instances". That means the last getGlobalTasks call from any user wins. The enable/disable logic inside getGlobalTasks also reads the static field, not the selection it was given. So a concurrent call can change which tasks it enables, and even which DiscoveryNode it inspects with isDefault().

The fix is to keep the selection per user. FacesContext is already a dependency of this class, so I can store the list in the external context's session map under a key made from the class name. That scopes it per session, and getSelectedNodes() can read from there. I'm not making the static field an instance field, because getSelectedNodes() is static and its callers probably have no handle on the collection instance. A ThreadLocal won't work either, since the confirm dialog arrives on a later request. The session is the natural home.

FacesContext.getCurrentInstance() can be null when there is no faces request, for example in some unit paths. In that case I'll fall back to the old static field so that behaviour doesn't go away outright. Inside getGlobalTasks I'll switch the size checks and the get(0) cast to the local nc list. That way task enabling depends only on this call's selection and never on shared state. getSelectedNodes() still returns null before the first call in a session, because a missing session-map entry gives null, so its doc only needs "shared" changed to "the user's". The places that call getSelectedNodes() should still be checked to confirm they run inside a faces request, so they actually see the session value.

The test in ProfilesTest should reproduce the race. One browser selects a profile and presses Delete, which opens the dialog. Then a second browser session selects a different profile. After the first browser confirms, the first profile should be gone and the other user's profile should still exist.